The ChannelController interface carries a set of default methods that only forward to methods it already declares under other names: getChannelInfo, getState, getAnchorUid, appendMessage, addChannelMessage, getMicList, getCurrentMicQueue, isMicOpen, setMicQueueClosed, quitChannel, sendRequest, getUserRoleInfo and getTemplateId. Because of them, the live room's screens reach the same behaviour through two or three names each, which makes the interface noisy and makes test stubs cover both spellings. The interface should offer one name per operation. Every caller should use the real method, and only the defaults that add behaviour of their own should remain.

Today ChannelController has a block of defaults that each do nothing but call another method. getChannelInfo returns getCurrentChannelInfo. getState returns getChannelState. getAnchorUid returns getCurrentTopMicId. appendMessage and addChannelMessage both call appendChannelMessage. getMicList and getCurrentMicQueue both return getMicQueueUids. isMicOpen returns isMicEnabledNow. quitChannel calls leaveChannel, sendRequest calls sendChannelRequest, getUserRoleInfo returns getLoginUserPowerInfo, and getTemplateId returns getCurrentTemplateId. One case inverts its argument: setMicQueueClosed(closed) calls setMicEnabled(!closed). Any caller of that one must pass the negated value when switched to setMicEnabled.

I will delete these forwarders and keep the defaults that do real work: requestChannelInfo(topSid, withSubChannel), getCurrentTopSid, isInMicQueue, isChannelOwner, isChannelConnected, getSubChannelOnlineCount and getCurrentTemplateId. Their comment becomes "what the screens call that the link core has no counterpart for". The one useful piece of knowledge in the deleted block is that a live room's anchor is the top of the mic queue. I will move that comment onto getCurrentTopMicId so it survives.

The other option is to keep the aliases and mark them deprecated. That would keep the double vocabulary in place and still force stubs to play both names, so removal is cleaner.

Every caller of a removed name has to move to the real method. DataModule switches to getCurrentTemplateId and leaveChannel. MicAdminComponent switches to isMicEnabledNow and getLoginUserPowerInfo. DanMuControllerBase, MobileLiveAnchorBasicFunctionComponent, LikeLampRenewFragment and StreamLightLiveController switch to getCurrentChannelInfo. Other files probably still use the names too, so I need a full project search and a compile to catch them. Each replacement is a pure rename except setMicQueueClosed, where a careless rename would flip the mic state.

In ConditionalRoomPartsTest and NobleMallSuperSeatsTest, the PlayedCores stubs currently play "getState" next to "getChannelState". The "getState" entry should go, because a played name that no longer exists on the interface is probably either rejected or silently dead. After the change, those tests should show the room parts working with only getChannelState, getCurrentChannelInfo and getCurrentTopMicId stubbed. That confirms no screen still depends on a removed alias.